BellFragment and several other screens no longer compile. The view model, the ad helper and the repository now expose plain getter and setter functions, not Java-style accessors, so reading them with Kotlin property syntax fails. The screens need to build again with unchanged behaviour.

BellFragment currently reads `binding.model?.bellThemesLiveData` and `adHelper.interStatus` as if they were properties. That only works while Kotlin can map them to Java-style getters. Those classes now probably declare real functions named `getBellThemesLiveData()` and `getInterStatus()`, so the synthetic property access no longer resolves. I could turn those members back into Kotlin properties and leave every caller alone. But WallpFragment, FinishSetActivity and GeneralActivity are already moving to explicit calls such as `getWallpCategoriesLiveData()`, `isPremium()` and `getAmountLaunch()`. So I'll follow the same pattern here and call the functions directly.

The logic has to stay exactly as it is. The observer still fills items only while `rvItems` is empty. The interstitial check still runs on `index == 1` or when `(index - 1) % AD_DELTA == 0`. `showLoadedInterAd()` is still evaluated first, and the status comparison against 2 only runs if it returns false. To verify, I'll make sure the project compiles and check that later theme emissions don't duplicate items.